History message sync gives up too early on long syncs. Failures are counted across every page and every call, and the count is only cleared by a first login. So a handful of scattered transient errors over a long sync, each followed by a successful retry, still use up the retry budget and stop immediate retries. Only consecutive failures should count toward giving up.

Right now syncFailCount is set to 0 only in prepareSync, on the first-login branch where the account module has no account for fromName. When a pending sync resumes, the count is kept. In the onResponse callback of the sync request, every non-zero iRet increments the count. The comment there says that after three immediate retries, the next failure sets the state to 0 and leaves the rest to the regular pending path. Nothing resets the count on success, so isolated failures spread over many pages add up until the sync stops retrying, even when each of those failures recovered.

The fix is to set syncFailCount to 0 at the top of the iRet == 0 branch, before the try block. It has to go first because an exception inside the try is only logged, and a reset placed after that code could be skipped. I am keeping the first-login reset and the no-reset behaviour on a pending resume. Resetting in prepareSync for every call would also lose failures that happen back to back across calls. I will update both comments to describe the new meaning. A test should check that fail, success, fail, fail, fail keeps retrying, and that four failures in a row with no success in between still give up.